In the football outside-step drill, the score display reset after a hit is not wired up properly. The job is launched with an odd helper call, and the helper cannot read the stage views. About two seconds after a hit, hit timing and the active stage should clear and every stage animation should stop, with only one such job running at a time.

Right now the activity cancels `scoreJob` and then passes `FootballShowLottieCoroutine(this, null)` straight to `launchWhenResumed`. That is a constructed object with a trailing null, not a suspend block, so it does not fit that API. The helper reaches the views through `getStageViews()` and `m()`. Those names are unclear, and `stageViews` is private to the activity anyway. I will wrap the launch in a lambda, build the helper from the activity alone and call its entry point. I will make `stageViews` internal so the helper can loop over it and call `cancelAnimation()` directly. I could inline the reset into the activity instead, but keeping the helper class keeps this change small.

Cancelling `scoreJob` before relaunching stays as it is, so repeated hits still leave one pending reset. The else branch still cancels the stage animations right away. A test should check three things. First, about two seconds after a hit, `hitStartTime` is -1, `activeStageView` is null and every stage view has stopped. Second, back-to-back hits run the reset only once. Third, the reset probably waits while the activity is paused and does not fire then; that needs a look.